The favourites list of static data items no longer matches the shared app infrastructure. The container, activity base and permission helper now expose the app's current API: click animation through utils, backgrounds and section tags through the navigator, and permission outcomes as activity results. This fragment still calls the old animation, app-helper and connection-event methods and overrides the old title method, so it no longer fits. Bring it in line so the liked list builds, animates taps, gets its background, and reloads after a permission result.

Right now the liked-items fragment animates a tapped row through getAnimationHelper().animate and sets up its view with getAppHelper().setupFavView. It also registers a PermissionHelper.Callback through mActivity.addCallback, whose onEvent receives a ConnectionEvent and reloads the list with loadItems("", 0). Its title override is getTitle, returning "Liked " plus screenTitle. The sibling list, detail and contact fragments are moving to getUtils().animateClick, to getNavigator() for backgrounds and section checks, and to getScreenTitle. So this fragment has to follow the same API or it falls out of step. I considered keeping thin adapters for the old names, but that would leave two vocabularies in the base classes. Renaming in every caller is cleaner.

In this file the tap keeps the same strength of 5 through animateClick. The favourites background moves to setMenuBackground, which is probably the counterpart of the section background the plain list now uses. The permission hook becomes setPermissionListener with a PermissionHelper.Listener whose onResult takes an androidx ActivityResult. That means importing ActivityResult and dropping the ConnectionEvent import. The handler still ignores its argument and reloads from offset 0 with an empty query. One edge case is that "set" probably replaces any earlier listener, where "add" may have stacked them. Whether another screen relies on stacking still needs a look. A test should check that a permission result triggers exactly one reload from offset 0, and that the screen title is still "Liked " followed by screenTitle.